Several methods in the MIDlet's main class are full of pointless local aliases. Examples are a byte array that only ever holds pixelData, a "stranded" string copied into a variable, the record index copied into a second int, and the Graphics object copied into another name. The tiled-layer drawing code is the worst case: one variable means the clip Y at first and later the row stride, and a comment has to explain this. The code is hard to read and risky to change. It should read plainly, and behaviour must stay exactly the same.

The methods getFramePixel and getFrameValue each declare a byte array val. They set it to null, then set it to pixelData, and only ever index through it. The save and load routines copy the store name into var and the index into ptr, then branch on ptr. None of these aliases carries any meaning. Each one just makes the reader check that it still equals the original. In loadRecord it is worse: the guard checks index while the branches check ptr, so the method looks as if it compares two different things.

The tiled block case in the drawing switch is where the aliasing actually costs something. Here clipX becomes val and then tx, clipY becomes sr, ly becomes ty, lx becomes px, and g becomes ag. On top of that, sr is later reassigned to blockWidths[block] and used as the row stride in the cell index, and a comment warns about this. I'll use the real names directly: ux starts from viewX minus lx, vy from viewY minus ly, then clipX and clipY are added. The stride gets its own local, rowStride, and drawFrame takes g. The case lives inside a switch, so I need to be careful about scope. The new local has to be declared where sr used to be reassigned, and other case labels may declare names of their own, so I'll check that rowStride and the removed names don't clash with anything else in that switch.

In the frame-loading code, imagemode is declared as 0 and then set to type & 7. The split sheet goes through a temporary before it reaches frameImages[index]. The animation buffer size is computed into a variable called data. I'll fold each of these into a single expression. Nothing is read between the declaration and the assignment, so evaluation order does not change.

I could have renamed the aliases to better names and kept them, but that keeps the indirection and all the bookkeeping. Pointing at the fields and parameters directly is simpler. Every alias here is bound once and never diverges from its source, except sr. Removing them keeps behaviour identical, as long as I confirm that nothing writes to clipX, clipY, lx or ly between where the aliases were taken and where they were used. In the lines I'm touching, ux, vy, cx and cy change but clipX, clipY, lx and ly are never assigned, so the substitution holds. The remaining edge cases stay as they are. The pageData branch still returns early. A record count not greater than index still leaves values untouched. The cell bounds clamping on cx, cy, sw and sh is not altered. Any exceptions keep propagating to the same handlers.

The same kind of cleanup is going on in the Actor class, where redundant locals that alias this are being dropped. Nothing outside this file refers to these locals, because they are method-scoped. No signatures change, so callers need no edits.

For testing, the goal is equivalence. Round-tripping saveRecord and loadRecord for index 0 and index 1 should restore the same int and booleans, and the same savedGame bytes. getFramePixel and getFrameValue should return the same values at known coordinates, both with and without pageData. For the tiled layer, render a layer whose view offset is not a multiple of the tile size, for example distance 40 with tile width 16. It should still start at cell 2 drawn 8 pixels left of the clip origin, with rows stepping by blockWidths[block]. A layer that is wider than it is tall would catch a stride mix-up.